The view-lookup code across the app still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(NormalTextView)`. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should be cleaned up so they read plainly and compile without any change in behaviour.

In the `DiscernPinyinViewHolder` constructor of `TestDiscernPinyinAdapter`, each field (`questionSentenceTv`, `questionVoiceIv`, `answerPinyinTvA`, `answerPinyinTvB`) is assigned from `view.findViewById` through an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field declaration. That makes the casts redundant. I'll drop them here and do the same in the other activities, adapters and custom layouts that follow this pattern, so the codebase stays consistent rather than fixing one file.

This only works if compileSdk is at least 26. That probably holds, but I still need to check it. Inference applies when the result is assigned straight to a typed field, local or array element. Casts on `getChildAt`, like the ones in SearchIdiomActivity, must stay. A type mismatch now fails at runtime just as the casts did, so behaviour is unchanged. The only real check is that the project builds and these screens still inflate.